The chart's labels are not drawn in the intended Facebook blue (#3B5998). The renderer gets a color resource ID where it expects an actual color value. Labels should show the right blue, and the ring-drawing test should still check spent versus saved segments.

Right now `Graphview` calls `renderer.setLabelsColor(R.color.com_facebook_blue)`. That passes the integer resource ID, not a resolved ARGB value, so the labels come out in whatever color that ID happens to encode. I could resolve the resource through the context's resources, but the renderer is set up here without an obvious color lookup in reach. Passing `Color.parseColor("#3B5998")` gives the exact value directly and ties nothing to a resource, so I'll do that.

The pixel test in `GraphviewTest` also needs a look. With a 40f legend text size and the legend shown, a 200×200 canvas is probably too cramped, and the ring may shift. I'll grow the layout and bitmap to 400×400. I'll keep the diagonal sample point at the same offset from the centre, now (200,200), and move the two axis points one pixel further out than before. That means (267,200) and (200,267) must read `COLOR_SPENT`, and (153,153) in the top-left quarter must read `COLOR_SAVED`. This pins down the three-quarters-spent, clockwise-from-top layout for values 3 and 1.